The logging branch in GestureListener builds its "CO." tag by calling kotlin.text.StringsKt directly as a Java-style static class. That is not idiomatic Kotlin and probably fails to resolve when compiling Kotlin sources. The tag logic should stay the same but be written in idiomatic, compilable Kotlin.

Right now, when the logger says it should log at this level, the code takes the class name of DefaultStoredPaymentDelegate and strips it down in two steps. It keeps the part before any '$' and then the part after the last '.'. Both steps go through StringsKt.substringBefore and StringsKt.substringAfterLast, which is the facade class the Kotlin compiler generates for stdlib string extensions. From Kotlin source that facade probably does not resolve, and the explicit import of kotlin.text.StringsKt is the clearest sign something is off.

The fix is to call substringBefore and substringAfterLast as extension functions on the strings themselves. I keep the same delimiters and the same fallback values, so a missing delimiter still returns the input unchanged. Then I drop the import. The empty-name check, the removal of the "Kt" suffix and the final tag string stay as they are. A test should check that the logged tag is still "CO.DefaultStoredPaymentDelegate".